The travel form screens cannot hand their observer callback object straight to LiveData. It is only a plain function value, so every fragment has to wrap it before observing. It also no longer builds against the current navigation API, and the items it reads from a Resource are not typed as a list of travel form models.

The handler should be usable directly wherever an observer is expected, and it should compile again. Its behaviour must not change: navigating to the destination advisory screen, refreshing the pager, and binding the tab item.

Today TravelFormActionHandler implements only (Any?) -> Unit, and invoke switches on kind. For kind 0, if the fragment has a view, it navigates to the destination advisory fragment through ArchitectureComponentsNavigation with false as the last argument. For kind 1, it puts the resource's data into the pager adapter's uiModels and does a full refresh. Any kind above 2 binds the tab item fragment to the item at the "index" argument, or index 0 when there are no arguments. An index beyond the list size throws.

The fragments observe LiveData, and LiveData wants an androidx.lifecycle.Observer. I could wrap the handler in an Observer lambda at every call site. It is simpler for the class to implement Observer<Any?> as well, with onChanged just forwarding to invoke. That way both uses share one code path and cannot drift apart. The navigation class now exposes navigateToDirections rather than navigate, so that call must follow. I should probably check that its parameters are still the view, the directions wrapper and the boolean.

Reading resource.data does not give a List<TravelFormUiModel> here, so I cast it to a nullable list before the let. The cast is unchecked, but the value has already been cast to Resource<List<TravelFormUiModel>>. A resource with no data, such as LOADING, must still leave the pager and the binding alone. Tests should check that onChanged and invoke do the same thing for each kind, that null data is a no-op, and that kind 0 navigates only when the view exists.